The post-note classes refer to Kotlin and RxJava helpers through short, unclear names such as `a.c.b.j`, `io.reactivex.c.f` and a method called `a`. This makes the upload chain hard to read and check. The package should use the libraries' real, readable names, and its behaviour should stay the same.

`UploadUrlCollector` implements the interface named `f` and overrides `a(Object)`. That override casts its input to `Result` and hands it to `collectUrl`. `collectUrl` first runs `j.b(it, "it")` as a parameter null check, then takes the `UploadImageBean` data and adds an entry to the shared `urls` list. By its comment, every result adds one entry and the method returns the attachment id. From how it is used, `f` is RxJava's mapping function type and `j.b` is Kotlin's parameter null check. So I rename the import to `io.reactivex.functions.Function`, rename the override to `apply`, and use `Intrinsics.checkParameterIsNotNull`. Only the names change; the cast and the delegation stay as they are.

The same renaming has to happen across the package so the pieces still fit. That covers the presenter's `Flowable` chain, `CompositeDisposable` and `Consumer` types, and the other mappers, which move to `apply`. The two handlers become `Function1` and their `invoke` returns `Unit`. Further files still need a look. A test should feed `apply` a `Result` and check that exactly one URL is appended and the id is returned. It should also check that a null argument still fails the parameter check.